In OTPTransferHelper, the loop that splits accounts into pages builds each page's JSON in a local variable named mJObj. The "m" prefix normally marks a member field, so readers can think the page object is shared state that lives across iterations. Rename the local so its purpose is clear. The JSON output must not change.

Inside the paging loop, a fresh JSONObject is created on each pass, stepping i by MAX_ACCOUNT_NUM_IN_PAGE. It gets the current page, an items array, the item count for the page, the total pages, the total items and the shared transID. It is then turned into a string for the salt-and-encrypt step. Its name, mJObj, reads like a member field. The inner loop also has its own jObj for each account, so the two names are easy to confuse. Calling the local pageObj says what it holds and sets it apart from the per-account jObj.

This is a rename only. The keys, the order of the puts, the JSONException handling that rethrows as RuntimeException, and the toString() that feeds encryption all stay the same. I will change every use inside the loop body, including the contents assignment. The variable is declared inside the loop, so nothing outside it refers to it. No behaviour changes. Any existing test that rebuilds the pages and checks each page's keys and item counts should still pass, and that is all a test needs to confirm.